Printing a job set-up sheet fails outright with an uncaught null pointer error whenever the job sheet lookup comes back empty. The print should still be produced in that case, just without the work instruction details, instead of aborting the whole print.

In JobSetUpPrintGenerator, both places that build a BB2Part from a part vo then call ManServerActionManager.getWorkInstructionByPart(bb2Part, jobVo.getSetId()). The existing comment already says it: if the job sheet lookup fails, jobVo is null. In that case the getSetId() call throws a NullPointerException. The surrounding try only catches ServerActionException, so the NPE escapes and kills generation. The simplest fix that matches the intended behaviour is to guard each call with a jobVo null check and leave wiVo null. I could widen the catch instead, but swallowing every runtime exception would hide unrelated bugs.

Both call sites need the same guard, and the comment should describe the new outcome. Code further down that reads wiVo probably already copes with a null work instruction, since the server call can fail too, but I still need to check that. A test should run the generator with a null jobVo and confirm it finishes without throwing, leaving the work instruction fields empty.